The dot-drawing code in ProgressDots builds its interpolated dot color through an opaque helper, q1.m_2.d, whose meaning is unclear. We want the dot color built through the standard Compose graphics color API, so readers can see what the call does. The dots should look the same as before.

Today, when the dot is composed, ProgressDots scales the modifier and turns the scale into a percent. It uses ModifierExtKt.valueAtPercent to pick red, green, blue and alpha values from their ranges. It then passes the four ints to q1.m_2.d and hands the resulting packed color to i0.y_2.f together with the shape x0.e_2.a. Nothing says what q1.m_2.d does. The other files in this migration swap similar helpers (q1.m_2.e, BrushShader.colorOf, ColorFactory.fromLong) for ColorKt.Color. So I'll call ColorKt.Color with the same four int arguments in the same order.

This is probably the Color(red, green, blue, alpha) overload, and that is the point I need to check: ColorKt.Color must take arguments in that order, with the same 0–255 scale as before. Otherwise the dots would shift in tint or transparency. I'm leaving the shape argument x0.e_2.a alone. A test should render a dot at a few scale values and compare the background color with what the code produced before.